MerchantOrgChannelAction still carries a needless explicit cast to AbstractQueryFilterParam when it passes a Q query to orgChannelAuditConfigService.listPO, plus an import that exists only for that cast. This clutters the code and should be cleaned up as part of a wider tidy-up of the merchant module, with no change in behaviour.

In the channel-add path, MerchantOrgChannelAction builds new Q("id", "channel_code").in("channel_code", ...) and casts the result to AbstractQueryFilterParam before handing it to listPO. The sibling OrgDeliveryChannelAction does the same thing when it calls service.list. If Q is already usable as that parameter type, the cast does nothing, and the import is only there to support it. Other classes in this cleanup have similar leftovers: explicit new Object[] or new String[] wrappers around varargs, casts on generic getData() results, and temporary variables that are returned immediately. Removing the cast keeps the call the same while making it easier to read.

I still need to check that listPO accepts the static type that .in(...) returns. If .in(...) returns something narrower or unrelated, the cast was doing real work and removing it would either break compilation or pick a different overload. Once the cast goes, the AbstractQueryFilterParam import is unused and should be removed too. The query's columns and its filter on channel_code stay exactly as they are. A compile check plus the existing channel-add flow, where the codes collected from the results decide which channels need audit, should still pass.